When a recording is moved to the trash and then restored, it comes back in the library dated with the moment of the restore, not with when it was recorded. A lecture recorded in August shows today's date after a restore. That breaks date sorting and makes old recordings look new. A restored recording should get back its own date, taken from the file. The test for trashing, restoring and deleting forever should also drive the screens the way a user does, through the row menu and real taps, and check the dates shown.

Today the unlocking branch in AudioRecordItem, the one for a flagged item, saves the audio's current create time into the item's own field. It then clears bit 256 with state & -257 and stamps the audio with System.currentTimeMillis(). So each restore from TrashBoxActivity resets the recording's date to now. The cause is plain in that last call. The recording's real time is still there as the file's last-modified time, so the fix is to set the audio's create time from new File(audio.getPath()).lastModified(). The comment above it should say the same thing.

I could instead restore the time saved in the item's createTime field, since the code suggests it holds "the previous audio time". But this same branch overwrites that field with audio.getCreateTime() just before, so it probably holds the trash-time value, not the recording time. The file's mtime is the only source I trust. One edge case: if the file is gone, lastModified() returns 0. That probably can't happen for a restore, because the file exists, but it is worth knowing. Renames or edits that touch the file would also move its mtime. That is acceptable.

The existing test in LibraryTest trashes rows through files.accept(position, 5), which is an unclear internal index, and it clicks views directly. I want it to go through the user path. Each recording gets trashed with TestUi.rowMenu(home, f, R.string.delete), and the trash entry, restore and delete buttons get tapped with TestUi.tap. Running under the h2000dp qualifier keeps every row on screen, so the row lookups by file work.

The test should pin the date. I set the lecture file's last-modified time to a fixed day, 20 Aug 2022 at noon, and assert that setLastModified succeeds. I wait for the row to show "Aug 20, 2022" before trashing and again after restoring. The final check requires that the lecture's row has bit 256 cleared and getCreateTime() equal to the recorded time. The memo must still be deleted for good, both the file and its row.